The settings screen's daily reminder switch is built by hand in a Kotlin class, while the shared prompt-action handler's notifications-switch kind sits parked and uncompiled. The switch should run through that shared handler, and the handler needs the settings' "permission already asked" value under the name it reads.

Right now ReminderToggleLambda decides everything itself. Turning the switch on while notifications are not allowed either launches the POST_NOTIFICATIONS request, on API 33 and up when dailyReminderPermissionAsked is false and the permission is not granted, or opens the app notification settings. Otherwise it stores the value through model.preferences.setVisible. Kind 3 of PromptActions covers the same switch but lives in PromptActionsWaiting. Its denial check reads settings.notificationPermissionRequested, and AppSettings has no field by that name, so kind 3 cannot compile against it.

I don't want to rename dailyReminderPermissionAsked, because other readers probably use it. I'll add a final boolean notificationPermissionRequested to AppSettings and set it in the constructor from the same dailyReminderPermissionAsked argument, so the two names can never disagree. Once that compiles, I'll move kind 3 into PromptActions and make the lambda delegate to it through xc2(permissionLauncher). I still need to check whether equals and hashCode need to cover the new field; since it copies an existing one, probably not. A test should confirm that both names hold the same value for true and for false.